The apps database provider still loads its category database through the old custom task dispatcher types. The loading should run on the standard Kotlin coroutine IO dispatcher instead, so it works with the rest of the coroutine-based code and does disk reads off the main thread.

Right now AppsDatabaseProvider stores its loader as a DispatcherType and sets it to DispatcherType.DEFAULT. It also fetches TaskDispatchers.DISPATCHER into a local that is never used. The apps_N.cdb files are read from disk, so the loading work belongs on an IO pool. A default, compute-oriented dispatcher of our own making does not fit, and it also keeps the old dispatcher abstraction alive here. I will make the loader field a kotlinx CoroutineDispatcher and assign it Dispatchers.getIO(), reaching Dispatchers through INSTANCE from Java. I keep the field public and final so that callers holding it can hand it straight to withContext or launch.

The field's type changes, so every user of loader needs a look. Code that switched on DispatcherType or passed it to TaskDispatchers probably has to move to the coroutine API. A test should check that a newly built provider exposes Dispatchers.IO as its loader.